The Bible-verse activities call findViewById with explicit (ListView) and (AdView) casts that the compiler and lint flag as redundant, which clutters the build output across dozens of near-identical screens. These warnings should go away while every screen still shows its list and banner exactly as before.

Each activity's onCreate looks up bckysListView and adView with findViewById and casts the results to ListView and AdView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The compiler still inserts the same checked cast, so a wrong view type still throws ClassCastException, and a missing id still returns null and fails at setAdapter or loadAd. The existing comments about those failures therefore stay accurate. I am only dropping the explicit casts, and the variable declarations keep the types.

I could suppress the lint check or move to view binding. Suppression hides the noise without fixing it. View binding would mean touching every layout and the build configuration for a cosmetic cleanup. The same edit has to go into every MainNNNActivity. The check afterwards is that the project compiles with no redundant-cast warnings left, and that a few screens still open with their list filled and the banner request made.